When a native ad has no icon or no advertiser, the ad layout still shows the empty icon and advertiser slots. This leaves blank views in the ad. Missing assets should be hidden so the ad renders cleanly with only the content it actually has.

In NativeAdBinder's bind path, the null branch for `nativeAd.icon` sets `adView.iconView` to VISIBLE, and so does the null branch for the advertiser. That matches what the non-null branches do, so a missing asset leaves an empty ImageView or TextView on screen. The fix is to hide the view in the null case. I'll use different visibilities for the two views. The icon goes to GONE so its space collapses. The advertiser goes to INVISIBLE, which probably keeps the row's height and alignment stable for nearby views. I don't want to collapse it outright without checking the layout constraints.

The non-null branches already set VISIBLE explicitly, and that matters if views get recycled: a view hidden for one ad comes back when it is rebound with an ad that has the asset. The advertiser lookup is wrapped in a try and falls back to null, so the exception case also ends up hidden. A test should bind an ad with no icon and assert GONE, bind one with no advertiser and assert INVISIBLE, then rebind with both present and assert VISIBLE.